On the member binding screen, the points description popup is drawn by a helper with an unclear name that lives in a package unrelated to the app. Nobody can tell from the call what it does. It should use the app's own web popup, so that it reads plainly and behaves like other in-app web pages.

Today `MemberBindingScreen` calls `U_2.c` with the points description page address, the `points_description_title` string and `isBound.value`, followed by the dismiss and route callbacks. The comment says both dismiss paths reset `isBound` first, and the route path then navigates. Only its call sites, here and in the order item lambda, reveal what `U_2.c` does. The new `WebPageSheet` in the app's webview package takes the same shape: url, title, visible, onDismiss, onNavigate and fullScreen. It returns early when not visible, and sends links the page opens to onNavigate. So I can swap the call in place and keep the arguments and their order. I add the import, and leave the existing `U_2` import alone, since other uses in this file probably still need a look.

Other callers move in step. The order item lambda now calls `WebPopupsKt.WebPageSheet`, and `WebPageComposable` uses `WebViewPopupPage` and `WebViewFullPage`. A test should pin down four things:
- With `isBound` false, nothing is shown.
- With `isBound` true, a dialog appears with the title and page.
- Closing it or pressing back resets `isBound`.
- A tapped link resets `isBound` and then navigates, rather than loading inside the popup.